The group-chat voice send path no longer compiles. It still imports the old risk checker, reads the group chat service as a property, and passes the risk token under an old form parameter name. It should build against the current risk module and the current SendGroupMsgForm. Voice messages should keep going to the server first, then RongCloud.

Right now checkVoiceRequest imports risk.MsgRiskChecker and calls groupChatService.sendGroupMsg. It builds SendGroupMsgForm with the room id, content, "Audio", the duration, and a named riskResult argument. That argument is empty unless UserHeartManager.getMsgYdRiskSwitch() returns "True", and otherwise comes from MsgRiskChecker.get().check(). The sibling picture and text senders are moving to risk.RiskManager, to a getGroupChatService() accessor, and to the ydRiskToken parameter name, and the dice and finger senders to the accessor. So this file probably breaks on the same renames.

I'll alias the import as MsgRiskChecker instead of renaming every call site, which keeps the change small and matches the picture sender. I also need to confirm RiskManager still exposes get().check(). The text sender calls instance() instead. The switch check and the error codes passed to dataConvert stay the same. A test should pin down two things: the form carries an empty ydRiskToken when the switch is off, and it carries the checker's token when the switch is on.